The approval-process settings code compares node types, processor types, rollback targets and callback scope against bare integers like 1 and 2 in many places. Readers cannot tell what each number means, and the same value is easy to mistype or change inconsistently. The goal is to use named values everywhere without changing behaviour.

In this view model, isApproval() returns false when data?.n_type is null and otherwise checks n_type == 1. The comment explains the 1, but the literal carries no meaning of its own. The same pattern shows up elsewhere: ProcessNodeBean's rollback defaults test n_type against 1, the dialogs build node types and rollback ids from raw numbers, and the callback radio group writes 1 or 2. ApprovalProcessConstant already exists in the bean package, since ProcessCallbackBean uses APPROVE_TYPE_COUNTERSIGN, so it is the natural home. I'll reference the approval-type constant there rather than add a local constant or a private helper that could drift.

Each replacement must carry exactly the old value. The approval type must stay 1, and the null check must keep returning false. This file only needs the import and the comparison, but every other literal site has to move together. Existing tests should pass unchanged. A test should pin down that isApproval() is true only for type 1 and false for null and for 2.